After activating with a valid key, the SMS settings fetched from the school server are stored under a preferences file with an empty name, so screens that read "smssetting" find no user name. Activation also resets the recorded voice path in the wrong preferences file. Both should land where the app reads them.

In GetIDActivityNew, the SMS-settings request builds its SharedPreferences from getSharedPreferences with an empty name. Whatever the response handler saves there goes to a file that readers of "smssetting" never open. SplashActivity already writes userName and the other SMS keys under that name, so I am pointing this request at "smssetting" rather than teaching readers about a second file. Separately, activation sets "path" to "null" in "userdetails". That file holds the logged-in user, so I am moving the reset to "voiceuserdetails", where the recorded path probably belongs. I still need to check that the voice screens read the path from there.

In SplashActivity, editor.apply() should run right after the SMS fields are written and before the news is read, so the settings are saved even if reading "news" throws. A test should activate with a valid key and assert that "smssetting" has the server's userName. It should also assert that a later login still records the user in "userdetails".